Presenters such as DrawingsRecordPresenter declare their image-loader and app-manager fields with cryptic types, c_2 and d_2, from odd com.jess.arms packages. They should use the framework's real ImageLoader and AppManager types so the code reads clearly and builds against the library.

Each presenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and types two fields with them. In most presenters the c_2 field is named imageLoader and the d_2 field is named appManager. That tells me c_2 is the image loader and d_2 is the app manager. The clean fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I can't just add aliases, because Java has none. The same swap has to happen in every presenter that uses these types, including BankListPresenter, where the fields are @Inject-ed and Dagger has to find bindings for the real types.

DrawingsRecordPresenter is odd. Its c_2 field is named appManager and its d_2 field is named imageLoader. I keep the type mapping the same everywhere, c_2 to ImageLoader and d_2 to AppManager, so this file's types stay as they were. The names still don't match the types, and that needs a separate look before anything relies on them. The main thing to check is that the project compiles with no c_2 or d_2 references left and that the injected presenters still resolve.